In getAllCameraListItems, the two cached camera-list lookups each cast the result of getCachedResponse to the nullable response type, even though the class is already passed in. These casts are redundant noise and probably raise compiler warnings. They should go, with behaviour unchanged.

getAllCameraListItems asks getCachedResponse for a GetCameraListResponse and then a GetDoorbellCameraListResponse, passing each class literal. It then casts the result to that same nullable type, and appends each response's cameraList to allCameras when both the response and its list are non-null. The casts only make sense if getCachedResponse returns an untyped result. Since no other code file changes alongside this one, I am inferring that getCachedResponse is already generic on the class it receives and returns a nullable instance of it. That would make the casts redundant, and Kotlin probably flags them as "No cast needed". I still need to confirm that signature before dropping the casts.

Dropping the casts is better than annotating or suppressing the warning, because the typed return already gives the compiler what it needs. The local variables then infer the same nullable types, so the null checks, the smart casts on cameraList, and the order in which the two lists are added all stay the same. A test should pin that down. With both responses cached, the returned list should hold the WCS2 cameras followed by the doorbell ones. With either response absent, or either cameraList null, that source should simply be skipped.